The stopwatch and timer state flag called runningState reads backwards: TRUE means stopped or paused, and FALSE means ticking. Tests and handlers that read it are easy to misread. The flag, and the timing fields around it, should be named so that they say what they hold.

Today StopwatchState and TimerState each hold a runningState LiveData that starts TRUE and is set to FALSE only while ticks run. So a test like this floating-window one asserts FALSE after pressing pause and TRUE after the PiP control broadcast, which reads as the opposite of what happens. The other names are murky as well. startTime in StopwatchState is really the accumulated elapsed time. pausedTime is the last tick timestamp. The handlers carry a $delegate suffix. resetTicks only stops ticking. I'll rename these to stoppedState, elapsedMillis, lastTickTime, mainHandler, tickHandler and stopTicks. A rename keeps the TRUE/FALSE semantics intact, so no caller logic has to flip. That is safer than inverting the flag.

Every reader has to follow the rename: ClockHandler's tick cases, MainScreenTest, and this FloatingTest. The other callers not touched here still need a look. In this test, only the field name in the two assertions changes. The expected values stay as they are: FALSE after pause, TRUE after the broadcast with type 10.